In ScanActivity, the serial read and write paths use temporary arrays named `buffer2` and `data2`. These names say nothing about what the arrays hold, so the code is harder to follow. Rename them to describe their contents, with no change in behaviour.

The read loop copies the first `readSize` bytes of `buffer` into a fresh array. It then appends that array to `result`, decoded with the platform default charset. The write path walks `data` in steps of 500. For each step it allocates an array of 500 bytes, or of `data.length - i` for the last short piece. It copies that slice in with `System.arraycopy` and writes it to the serial port's output stream, then sleeps 10 ms. The temporaries are called `buffer2` and `data2`. Those names read as versions of `buffer` and `data`, not as what they really are: the bytes actually read, and one chunk of outgoing data.

I'm renaming them to `readBytes` and `chunk` and nothing else. I could also swap the manual copy loop for `Arrays.copyOf`, or stop allocating the 500-byte array before replacing it. Both are tempting, but they are real changes to the code, and this should stay purely cosmetic. Both variables are local to their blocks, so no other code has to change. Chunk sizes, the delay, and the charset behaviour all stay the same. A test of the write path, if one exists, should still see 500, 500, 200 for 1200 bytes.